The test `thePhonesDrawerCalendarOpensAnotherDate` checks the "Page 1 of 10" toolbar count on the reader for 2026-12-09. That reader's layout may not be read yet when the assertion runs, so the check is premature and can fail on timing. The page count should be checked on the reader opened for the other date, and only once its issue has fully downloaded and its layout is available. When the check fails, the message should show the actual text.

Right now the test reads `title_current_position` on the first reader straight after `downloadAndRead`. That is even before it waits for `reader.catalogItem`, so nothing guarantees the issue's layout has been read by then. After that it clicks day 10 in the drawer calendar and checks the started intent's `issue_id`. Then it waits until `findIssue("ab01", other)` reports `isFullyDownloaded()`. I want the position check to sit where the data it depends on is known to be present. So I'll keep the intent from `readerStarted()` in a local variable and check its `issue_id` as before. I'll also make the download wait require `item.articleIndex` to be non-null, because that is probably what marks the layout as read. Then I'll open that intent with the existing `open` helper and assert that the position text ends with "Page 1 of 10". The original comment says the 10 pages include 3 that hold articles, which means the total has to come from the layout and not from the articles alone.

I'll pass the position string as the assertion message, so a failure prints what the toolbar actually showed. I'm dropping the early check on the first reader, since the same count gets verified on the second issue. The `isFinishing` check and the rest of the flow stay as they are. I should still confirm that `open(next)` behaves correctly after the first reader has finished.